Attribute lookups on events go through getUnderlyingType() to find the AttributedElement behind the requested attribute type. Other member kinds resolve it in their own different ways. Event lookups should resolve the attribute type the same way as fields, methods, properties, parameters and constructors. That way the same type is accepted or rejected everywhere.

Today both attribute-query methods in AttributeSource reject a null attributeType first. They then cast attributeType.getUnderlyingType() to AttributedElement with TypeUtil.castAs. If that yields null, they throw ArgumentException, with "Argument must be a Type" in one method and "Type must be a type provided by the runtime." in the other. Across the reflection layer, the member types use different accessors for this step: getUnderlyingSystemType, toClass, getRuntimeClass. The sibling classes are all moving to getObjectType(), so events should use it too. Otherwise an attribute type could resolve for a method but not for an event.

I keep the rest as it is: the null check, the castAs call and both exception messages stay. The only edit is which accessor feeds the cast. A test should check three things. Null still gives ArgumentNullException. A non-runtime type still gives ArgumentException with the same message. A runtime attribute type resolves the same way for an event as for a method or field.